The serial service's open and close calls report success (1) whenever they attempt the operation, even when the underlying serial port fails. Callers then see a failed open or close as a success unless they check status separately. Both calls should return 1 only when the operation actually takes effect.

In `SerialService.open`, when `status == 0` the method calls `FgSerialPort.open` with the baud rate, data bits, stop bits and parity, and records `owner` only on a successful open. It then returns 1 unconditionally, and the comment says so outright: callers must check status for the real outcome. The close path has the same shape. When it runs, it clears `owner` to `KitConst.str0` on success, but it also returns 1 no matter what happened. That misleads any caller that only looks at the return byte.

The smallest fix is to derive the return value from `status` once the attempt finishes. Open returns 1 only if `status == 1`, and close returns 1 only if `status == 0`. I'm keeping `status` as the source of truth rather than reinterpreting `openResponse`, because the owner bookkeeping already keys off the same outcome. The "wrong state" branches keep returning 0. The comment on open needs rewording to match.

Existing callers that relied on 1 meaning "attempted" probably need a look. Tests should cover a successful open returning 1, a failed port open returning 0 with status still 0, open while already open returning 0, and the matching cases for close.